When saving an edited image fails, the editor still opens the share screen as if the save had worked, and the user gets no sign that anything went wrong. A failed save should tell the user "Image not saved" and keep them in the editor. The share screen should open, and the media scan should run, only after the file is actually written.

Right now the save code in ImageEditActivity calls MediaScannerConnection.scanFile before anything is written. It then writes the JPEG inside a try whose catch only prints the stack trace, and starts ActShareImage after the try no matter what happened. So when the FileOutputStream can't be opened, we scan a path that doesn't exist and open the share screen for nothing. I'll use try-with-resources for the stream so it gets closed on failure too. The scan and the startActivity move to just after compress, flush and close, and the catch shows a short "Image not saved" toast. The code that restores the sticker border after the try stays reachable either way. Adding a success flag checked after the block would also work, but keeping the success actions inside the try is simpler.

To test it, I'll make the failure real: create a plain file named "cutout" in the pictures directory, so the cutout folder can't exist and opening the output file throws. The test should check that the latest toast text is exactly "Image not saved" and that no next activity was started.